The text editor delegate still uses the old names for the view-type check and for toggling the editor's submit button. Elsewhere in the project these names have been unified: delegates now answer "is this item mine" through a single shared method, and the editor view exposes a clearer way to enable or disable submission. Until this delegate follows the new names it stops compiling against the updated base classes, and its submit-button logic drifts from the rest of the editor. Bring it in line without changing behavior.

Right now TextEditorDelegate overrides isEditableItem to claim items whose getItemViewType() equals "text", returning the model's isEditable() flag. In two places it pushes submit state to the editor view through updateSendButton. The first is inside a branch that runs a null check on editorView. The second is in the text watcher, which looks at which field changed. When the list has three entries, the top and bottom models sit at index 0 and index 2, and the button is enabled only if both have text. Other list sizes enable it unconditionally.

The shared delegate contract is probably moving to isForViewType. VideoRecommendDelegate is getting the same rename. So the override here must match, or it fails to compile. The editor-view method is probably being renamed to setSubmitEnabled as well. I keep the rename purely mechanical and leave every condition alone. That covers the index 0/2 lookups, the emptiness checks, and the s.length() > 0 test. Folding the duplicated branches together is tempting, but it would mix a behavioral refactor into a rename.

Other implementers of the delegate base, and callers of the old send-button method, still need a look. Any one left on the old name would break the build. A test should pin down that a "text" item is claimed exactly when it is editable. It should also confirm that with three entries the submit flag is false whenever either the top or the bottom text is empty, and true once both are filled. With other sizes the flag should always be true.